The button-assignment code in AlertDialogController compares whichButton against the bare literals -3, -2 and -1, which is hard to read and easy to get wrong. It should use the standard dialog button identifiers instead, so the mapping to neutral, negative and positive is obvious, with no change in behaviour.

In the method that stores a button's text and message, the code builds msg from dialogRef.obtainMessage(whichButton, listener), then branches on whichButton. A value of -3 sets neutralButtonText and neutralButtonMessage, -2 sets the negative pair, and -1 sets the positive pair, each returning early. Nothing in the method says why those numbers mean those buttons, so a reader has to know the framework's values by heart. DialogInterface already defines BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE for exactly this, and using them keeps our code in step with the framework's own names.

I only swap the literals for those constants and leave the branch order and the early returns as they are. The rebuild must still compile, so I have to check that DialogInterface is imported and that the same bare literals are probably not used elsewhere in the file or in callers. Any existing test that calls this with each of the three identifiers should still land the text and message in the matching neutral, negative or positive field.